On the second step of adding a bank card, the submit button's enabled state is inconsistent. Filling in the phone and code fields makes it clickable even when the agreement checkbox is unchecked. Checking the box makes it clickable even when the fields are empty. Network failures on the code request or the bind request fail silently, so the user gets no feedback. After a bind response, the screen can crash if the fragment has already been detached. The button should be enabled only when all three conditions hold, network errors should tell the user to retry, and closing should not crash.

Two places decide whether the commit button is clickable, and each checks only half of the rule. `updateCommitButton`, called from the text watcher, looks only at whether `phoneInput` and `codeInput` are empty, and its comment even says the checkbox is not part of the test. The click handler for `frg_identify_phone_ib_check` looks only at `treatyCheckBox.isChecked()`. So whichever of the two ran last wins. Typing both fields with the box unchecked enables the button, and ticking the box with empty fields does the same.

I'll make both places evaluate the same full condition: the button is disabled if the box is unchecked or either field is empty. In the checkbox branch, `isChecked()` already reflects the toggled state, so reading it there is fine. I could have the checkbox branch just call `updateCommitButton()`. But the branch already contains its own enable/disable blocks, so widening its condition is the smaller edit. The key thing is that both conditions must match exactly.

The two `onError` callbacks currently only print the exception. I'll add a toast asking the user to retry. In the bind `onResponse`, both the success and failure paths call `getActivity().finish()`. If the user has left the screen before the response arrives, `getActivity()` is probably null, so I'll guard both calls. The JSON catch path probably deserves the same look.

A test should cover every ordering of these actions: filling the fields then toggling the box, and toggling the box then filling the fields. It should assert the button stays unclickable unless all three conditions are true. It should also check that a simulated network error shows the toast, and that a late response with no activity attached does not throw.